In UdpServer, the helper that turns the device name field of an incoming message into readable text is called ConvertTOBase64. That suggests it encodes to Base64, which misleads anyone reading the parsing code. The helper's name should say what it actually does, and its behaviour should stay exactly as it is.

The helper takes a string, returns null when the input is empty, and otherwise works inside a try block. Its only visible caller is the message parsing, which passes msginfo[5] and stores the result in dev.DevName. So its job is to take the Base64 text a device sends and produce the device name. The name ConvertTOBase64 says the reverse of this. A reader could easily conclude the name is being encoded, or "fix" it by swapping in an encoder. Renaming it to ConvertFromBase64 matches what it does. I am not changing the body, so the empty-input path and the exception handling behave as before.

The method has package-private access, so other classes in the same package could call it. No other file is shown, but I still want to search the project for the old name so nothing breaks. Since behaviour is untouched, a test only needs to show that a Base64 device-name field still comes out as the decoded DevName and that an empty field still gives null.